Some log and exception messages in ApkSignatures are built by joining string literals that could simply be one literal. This splits the message text and makes it harder to read and to search for. Each message should be a single literal string, with the exact text unchanged.

When the JarFile has no "AndroidManifest.xml" entry, ApkSignatures throws InvalidManifestException with a message made by concatenating "AndroidManifest.xml" and " not found." in a throw statement split across two lines. The SecurityException handler logs "Benign error: " joined to "Can't get signing info.". Both joins are constant. They produce the same text as one literal would, but they split the message, so a grep for the full string finds nothing. Other classes in the same cleanup swap hand-built StringBuilder and concat chains for plain concatenation. Here the fix is even simpler: I merge each pair into one literal.

The resulting text has to match exactly, including the space before "not found." and after "Benign error:". The exception type, the Log.w tag "ApkSignatures", the throwable argument and the empty-list return all stay the same. Behaviour does not change. A test could check that the exception message equals "AndroidManifest.xml not found." when the manifest entry is missing.